The translator does not agree with itself on the namespace of the goal-model ontology. RoleChainAnalyzer and SWRLAnalyzer build IRIs under one base, QGCAnalyzer under a second, and Translator under a third. The same local name, such as Concrete_Entity, inheresIn or FC, ends up as several unrelated entities, so the generated ontology and reasoner queries lose track of each other. Every component should mint gmodel entities under one shared namespace.

In RoleChainAnalyzer, every class and property is built on a hard-coded prefix, which is concatenated with a trimmed token for all but the FC parent. This covers the chain label, the left-hand chain properties, the right-hand super-property and the FC parent. SWRLAnalyzer uses the same prefix. QGCAnalyzer uses a different host, and Translator uses yet another one. In OWL an entity's identity is its full IRI. So an FC axiom from here, an inheresIn from QGCAnalyzer and the Activity and inheresIn lookups in Translator's reasoner query all name different things, even though their local names match. That is the bug: the pieces never meet in one vocabulary.

I am aligning all of them on the unitn.it gmodel namespace. Translator's InformalGoal and its query terms move to it as well, so the query runs against the vocabulary the analyzers produce. A shared constant, or a helper on core, would be nicer. For now I am only correcting the literal in each spot, which keeps the change mechanical and easy to check. Every occurrence needs the swap, including the FC parent and the anonymous Cpt names in QGCAnalyzer. If I miss one, the mismatch simply returns for that entity. Other analyzers and core.analyzeDescription probably build IRIs too, and they need a look so nothing keeps an old base.

A test should translate a role-chain line and check that the chain axiom's properties and the label's FC superclass all share one namespace. It should also check that they coincide with the entities QGCAnalyzer creates for the same local names.